Calls to generateMsg pass message severity as bare integers such as 5, 6, 1 and 7. A reader cannot tell which level is meant without knowing the numbering. These calls should name the severity explicitly so the intent is readable and a wrong level is easier to spot. The logged output must stay the same.

In AgentMaster, the catch-all exception handler builds message 17020 with severity 6. logFailure builds message 17134 with severity 5. Across the other classes the pattern is consistent: 6 goes with error paths, 5 with informational ones, 1 with warnings and 7 with fatal conditions. PrineVel.CxMsgFormat exposes XRD_ERROR, XRD_INFO, XRD_WARNING and XRD_FATAL, so I'll import it and pass those names instead of the literals. I'm probably relying on them having the same numeric values. That needs a quick check in CxMsgFormat, because any mismatch would silently change severities.

I'm leaving the second argument to agentBOM.logMsg, the trailing 5, untouched. It's a separate log-level parameter of logMsg, not the message severity. Converting it would need confirming it uses the same scale. The same sweep applies to BOHandlerBase, BusObjManager, ClientPacketSyncDrvFormatter and EventMsgInterface. A test should confirm that the generated messages carry the same severity values as before.